The navigation click listener reads the shared keyboard base code into a local variable at the start of every destination branch, and that value is never used. The same dead read happens in the filter that drops blank strings. This clutters the code and suggests a dependency on keyboard state that does not exist. The reads should go, so that each destination opens the same screen with the same intent flags and extras as today.

In NavigationClickListener, every case of the destination switch, including default, opens with a local assignment from KeyboardService.baseCode. After that line, each branch builds its Intent, adds flags, and calls startActivity. Cases 0 and 1 open SpeechRecognitionHandler, case 2 opens GiphyActivity on the application context, case 3 opens ColorPaletteActivity, case 4 logs and opens DashboardActivity with a FRAGMENT_TAG extra, and case 5 and default open DashboardActivity. No branch reads the local baseCode. A plain field read has no visible side effect here, so I can delete the line in every branch and change nothing observable. One exception would change that: if baseCode were a getter or a field that triggers class initialization, the read would matter. That is probably not the case, but it is worth a glance at KeyboardService. Each case keeps its braces, so the remaining local Intent declarations stay scoped without clashing.

NonBlankFilter has the same dead read in test. I remove it there too, and its KeyboardService import becomes unused, so that import goes as well. In this listener I should check whether anything else still needs KeyboardService before dropping any import it has. A wider cleanup of the switch is out of scope, such as merging the duplicated branches or replacing 268435456 with a named flag. Tests should check that each destination still launches the expected activity with the same flags and extras, and that the filter still rejects whitespace-only strings.